After one account logs out or its session ends and a different account logs in on the same device, several H5 pages still open with the first account's id in the URL. This affects the account balance page on the Me tab, the professional course list, the special adjustment report, the doctor registration page, and the pay-callback pages after an evaluation. The second user sees, or acts on, the wrong account's data. These pages should always carry the id of the account signed in at the moment the page opens, without restarting the app.

The H5 path strings live as fields inside the nested H5_PATH interface of SysCons. Interface fields are implicitly static final. The ones that embed an account id (payCallback1, payCallback2, zhanghuyue, zhuanYeCourse, teshu, doctor) concatenate SPUtils.getInstance().getString(SharedPrefKey.ACCOUNT_ID) into the constant. That expression runs once, when H5_PATH is initialised. Whatever account id is stored at that moment is frozen into those strings for the life of the process. A later login writes a new id to SPUtils, but the constants never see it. The existing comment says as much.

The fix is to make the id lookup happen when the URL is needed. The code already suggests one workaround: the fallback branch in EvaluatingViewModel reads SPUtils itself and builds the URL inline. I could copy that at every call site, but that spreads the path text across several view models. I prefer to keep the paths in SysCons and turn each affected field into a static method on the interface, with the same name and returning the same text. Java 8 allows static interface methods. Callers change only by adding parentheses. Paths such as REPORT or COURSE_1 end in "accountId=" and expect the caller to append the id, so they already avoid the problem and stay as they are.

Callers that need updating are EvaluatingViewModel (payCallback1 and payCallback2), AdjustViewModel (zhuanYeCourse and teshu), PsyAdjustViewModel (teshu), HomeViewModel (doctor), and UserCenterViewModel (zhanghuyue). Because the fields disappear, the compiler flags any reference I miss, which is an advantage over a quieter fix. Each call still reads SPUtils through the same ACCOUNT_ID key, so the string is unchanged for a single account.

There is one edge case. If no account is stored, the methods return whatever SPUtils gives for a missing key. That happens at the moment of the call now, not at class load. Nothing else about null handling changes.

The test should reproduce the two-account scenario, not just check one login. AccountHeaderTest can open the Me tab as one phone number and open the balance entry. It then ends that session through the backend delUsr endpoint, which means making post in AccountTestBase protected. Next it logs in as a second number and opens the balance entry again. It asserts that the URL ends with "trade/account?accountId=" plus the id now stored, then "&origin=1". With the old constant this fails because the URL keeps the first id. The existing single-account assertion should also check the full URL suffix including the id.